On a dedicated server with Shimmer installed, the neon light and lamp blocks still run their Shimmer colored-light code during their scheduled tick. That code belongs on the client. Shimmer light handling should happen only on the client, so that servers stop running rendering logic for these blocks.

Right now the tick handler in NeonLightRedstoneLampPurpleBlock reschedules itself every tick through world.m_186460_(pos, this, 1). Whenever shimmerload is 1, it looks up or creates a ColorPointLight in the colorlight map, keyed by "x-y-z". The only thing gating that branch is whether Shimmer is loaded. Nothing checks the side, so a dedicated server with Shimmer present goes into client-only rendering code. That code probably fails or at least wastes work there. I'll add FMLEnvironment.dist.isClient() to the same condition. It's the smallest guard and keeps the existing logic unchanged. I'll need the FMLEnvironment import.

Every sibling block has the same pattern: the H, V, pane and alarm variants plus the other lamp colors. Each of them needs the identical condition so they behave the same way.

A test should pin down two things. With Shimmer loaded on a dedicated server, the tick must run without touching colorlight or ColorPointLight. On a client with Shimmer, lights should still appear and disappear as before.

One thing still needs a look. In an integrated single-player game the dist is client, so the server thread there still enters this branch. I should check whether that is acceptable.